Users cannot change how large chat text appears. Some find it too small to read and others want it more compact. They need a text size setting for chats that persists across launches, and the "Why app" feature should now be switched on.

Right now the constants object holds the preference keys the app stores, such as KEYBOARD_HEIGHT. None of them records a chat text size, so chat text always renders at the normal size. I'm adding a key for a float that gives the chat text size as a scale of the normal size. A scale fits better than an absolute point size because it composes with whatever sizes each chat view already uses. A missing value should probably mean 1.0, so existing users see no change. In the same object, IS_WHY_APP_ENABLED flips from false to true, which turns that feature on.

The More screen gets the matching entry point. It keeps a ZAlertDelegate field for the text size dialog, because the dialog holds its delegate only weakly. The chat views still need a look to make sure they read the stored scale. A test should check that a chosen scale is saved under the new key and read back, and that the default is used when nothing is stored.